The room UI test never checks the per-tile switch-screen control on remote video tiles. That leaves the big-video path unguarded against regressions. The test should show that tapping switch-screen on a participant's tile puts the room into big-video mode and makes that tile clearly larger than the other tiles.

Right now the test finds tile1 through RoomAgent.participantIndex for "s14-user1". It taps remoteBlind, waits for user1 to report "remote video false", and checks that "映像OFF" shows on the tile. Nothing taps remoteSwitchScreen. I want to cover that before the blind step, while both tiles still show normal video, so the layout change is what gets measured.

I pick a second tile by taking the first one in tiles that is not tile1. Then I click tile1's remoteSwitchScreen. The checks poll with Wait.until at the same 30000 ms limit the other waits use, because the layout change is asynchronous. The condition combines room.getBigVideo() with a size check: tile1.getWidth() must be more than twice tile2.getWidth(). The flag alone would not prove anything visible changed, and a strict factor of two rules out small layout jitter. The test assumes at least two tiles exist; otherwise the lookup for the second tile fails. The following blind checks then run on the enlarged tile, which probably still works.